The fetal heart activity test is unreliable in two places. The trace-feeding helper assumes that waiting on an always-true condition gives the doppler callback time to pass each rate on to the trace. That only waits as long as the await utility happens to. The recording-rules test checks for no saved file by listing the history adapter's path. That does not prove a refused short recording leaves storage unchanged. I want the test to feed the trace deterministically and to prove that a too-short recording writes nothing.

In the `feed` helper, each point sends a frame and waits until `activity.fhrValue` matches. It then calls `await(() -> true)` before idling the main looper for 500 ms. That second await returns as soon as it checks, so it gives the callback thread almost no time. The same callback hands the rate to the trace after it sets `fhrValue`, so the tick can run before the trace has the rate. A short `Thread.sleep(20)` with a comment on why gives the callback real time to finish. `feed` then has to declare `InterruptedException`, and `recordingRules` has to declare `throws Exception`. A tighter await is not an option here, because the trace handoff probably exposes no field to poll.

The file check in `recordingRules` lists `FetalHeartHisAdapter.path` and expects zero entries or null. That ties the test to the adapter's idea of the path. It also passes trivially if the recorder writes somewhere else or the directory was never created. I'll snapshot the "brivevia" directory under `Environment.getExternalStorageDirectory()` right after recording starts. Then I'll assert with `assertArrayEquals` that its listing is the same after the refusal. This compares before and after instead of assuming the directory is empty.

One edge case: if the directory doesn't exist, `dir.list()` returns null both times, and `assertArrayEquals` should treat two nulls as equal. It is worth checking that the recorder really writes under that directory. Otherwise the snapshot proves little. The toast text and the null `getFhrDataList` assertion stay as they are.